Three problems turn up in the fullscreen media screen. First, for a path under /storage/ that is not on primary storage, the volume name comes back as whatever follows the first slash after "/storage/" rather than the volume segment itself. Second, when PixelCopy rejects a capture request, the background thread started for that copy is never stopped, so each failure leaks a thread. Third, on devices that report no gesture insets, the right panel of the bottom bar is shifted up by the whole screen height and ends up off-screen. All three should behave correctly.

In the storage-path helper, once a path is known not to start with the primary storage path, I strip "/storage/" and then take `substringAfter('/')` of the remainder. For a path like "/storage/ABCD-1234/DCIM/x.jpg" that yields "DCIM/x.jpg", not the volume id. The volume is the first segment, so it should be `substringBefore('/')`, keeping the whole remainder as the fallback when there is no slash. A test should pin down that a secondary-volume path returns just its volume segment, and that "primary" still comes back for the primary path.

In the screenshot code, the `HandlerThread` named "PixelCopier" is created and started inside the try block, and the comment says the thread and bitmap go to the listener, which probably quits the thread after a successful copy. When `PixelCopy.request` throws `IllegalArgumentException`, nothing owns the thread any more and it keeps running. I move its creation just before the try so the catch block can see it, and call `quitSafely()` there before passing null to `kk`. I still need to check that the listener quits the thread on the success path. Keeping creation outside the try is fine because `HandlerThread` construction and `start()` do not throw the exception being caught. A test should ensure that a rejected request leaves no live "PixelCopier" thread and that the callback still gets null.

For the bottom bar, when `finalInset` is null I set `alphaY` to minus the display height taken from `DisplayMetricsHelper`. That moves the right panel a full screen up, out of view, which makes no sense when there is no inset to avoid. The resting position of 0f is correct. With that, `DisplayMetricsHelper` is no longer needed here, so its import goes, provided nothing else in the file uses it. A test should confirm the panel's translation is 0 when no insets are reported.